The shared Rx helper that subscribes a Single on the io scheduler and delivers on the main thread is named `a_2` with a method `a()`. Nobody can tell from a call site what it does. It should get a descriptive name so the threading behaviour is clear where it is used.

Today `a_2.a()` returns a SingleTransformer that applies `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`. In SplashFlutterActivity it is chained after `c.a()` on `UserCache.fetchUserInfo`. Many other classes use it too, including RoomTitleBar, FriendListFragment, GiftDialog, the rank and turntable dialogs, and DispatchCallback. Those usually reference it fully qualified, which hides the meaning further. There is also an `androidx.appcompat.widget.a_2`, which is easy to confuse with this one. I'm renaming the object to `IoMainTransformer` and the method to `create()`. I keep `@JvmStatic` so the Java caller in FriendListFragment still compiles. The behaviour stays exactly the same.

A typealias or a forwarding wrapper would keep the cryptic name alive, so I rename outright. Every reference has to move at once, including in files I haven't opened yet, and a project-wide search for `view.a_2` should confirm none remain. The widget `a_2` and `c` are left untouched. A test could check that the transformer still subscribes on io and observes on main.